When the picture viewer opens without an image URL or picture id, or when loading the picture fails with an error, the "图片加载中！" loading dialog stays on screen forever. The error toast appears behind it, and the user is stuck looking at a spinner. In every failure path the loading dialog should close, so the user sees the error and can continue.

Right now the activity creates an ImprovedProgressDialog and shows it before branching. It only calls dismiss after displayPhotoDrawee receives a non-empty url. The empty-url branch and the empty-pid branch just show a toast built from tip_network_error_title. The handleErrorInfo and error callbacks of the loadMblogPic request only forward to handleErrorResult and showErrorToast. The comment above the dialog even says it stays visible in those cases, so the hang is written into the code. The fix is to dismiss the dialog in each of these four places before the toast or error handling runs, and to rewrite the comment to match.

I could dismiss the dialog once in a shared spot, such as inside handleErrorResult or showErrorToast. Those are probably base-class helpers that other screens use, though, so changing them is riskier. Local calls keep the change contained to this activity. Calling dismiss twice should be harmless, but I still need to check that it is safe to call if the activity is already finishing. The success callback of loadMblogPic is not part of this change, so I should confirm it still dismisses the dialog. A test should check that the dialog is not showing after each failure path.